The listener and HTTP callbacks in SelectRolesActivity use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes the bind-check flow hard to read, since the response body and status code are unlabeled. The names should say what each value is, with no change in behaviour, matching the same cleanup in the other SDK classes.

In SelectRolesActivity, the list item click listener takes arg0, arg1, position and arg3. The AsyncHttpResponseHandler for the bind-check post takes arg0 to arg3 in onFailure, and statusCode, arg1 and arg2 in onSuccess. The body of each callback reads arg2 as the response bytes, so a reader has to count positions to see that the toast and toCheckBindUser work on the response body. I rename these to the names the interfaces document: parent, view and id for onItemClick, and statusCode, headers, responseBody and error for the handler. OwnerSdkHelper, BindActivity, ResultActivity and the other classes get the same kind of renames. The few references inside the bodies change to match.

This is a pure rename with no behaviour change. I keep the null guard on the response body in onFailure, which yields an empty string when no connection could be made, and I keep the statusCode==200 check in onSuccess as is. Nothing new is added. A compile is the main check, along with a quick manual pass of the bind-check flow to confirm the same toasts and outcomes.